The search setup in the Discover screen uses opaque aliases for its reactive plumbing, such as `qq.a_2()`, `ir.a_2<String>()`, `hr.a_2.a`, `oq.b_2.a()` and single-letter calls like `.a`, `.c` and `.e`. Nobody can tell at a glance which scheduler the search runs on, where results are delivered, or how the subscription is cleaned up. This makes the search pipeline hard to review and risky to change. The code should use the plain, recognisable RxJava and RxAndroid API names, and search behaviour must not change.

Right now `DiscoverFragment` holds its subscriptions in `qq.a_2()`. `observeSearchInput` builds a relay with `ir.a_2<String>()` and pushes non-empty text into it with `.a(...)`. It times the queries on `hr.a_2.a`. It observes the result with `.e(oq.b_2.a())`, subscribes `searchObserver` with `.c(...)`, and registers the observer with `disposables.c(...)`. The comments already describe what these do: the field holds the search subscription, and the relay carries the words the user types. So the meaning is clear, but the names hide it. Other call sites being converted in the same pass use the same mapping. `.g` is subscribeOn, `.e` is observeOn, `.c` is subscribe, `oq.b_2.a()` is the Android main thread, and `hr.a_2.b` is the io scheduler. That gives me a consistent dictionary to apply here.

Going by that dictionary, the field becomes a `CompositeDisposable` and the relay a `PublishSubject<String>` fed with `onNext`. Results are observed on `AndroidSchedulers.mainThread()` and the observer is `subscribe`d, then `add`ed to the composite. I read `hr.a_2.a` as the computation scheduler, which is also the usual choice for the time-based step on queries. I'll confirm that against the library mapping before committing. I'm using fully qualified names rather than new imports, which matches the other files and keeps the import block untouched. I'm leaving the `com.applovin.impl.jx_2` helper alone; it's out of scope for now.

A test should check the following: typing non-empty text shows the progress bar and emits exactly that string; clearing the text emits nothing; results reach `searchObserver` on the main thread; and disposing `disposables` stops further search callbacks.